When the server refuses a re-login after a dropped connection, the table screen logs the refusal and stops trying, leaving the player stuck on the disconnected state. The screen should keep retrying after a delay. Separately, opening the scoreboard should not work on the live per-table game list.

In the login response handler, a non-success code only logs "Login again refused" and returns. Nothing schedules another attempt, so a transient refusal ends recovery, and the disconnected dialog is probably never dismissed, since that only happens further down on success. I'll reuse the existing mReconnect runnable on mHandler with RECONNECT_DELAY_MS instead of writing a second retry path. I call removeCallbacks first so that repeated refusals, or another path that already posted mReconnect, leave at most one pending retry. Whether the handler callbacks get cleared when the activity is destroyed still needs a look, because otherwise the retries could outlive the screen.

In showScoreBoardView, games is the list stored in mScoreBoards, and that list can change while the view is built. I'll copy it into a new ArrayList so the view works on a snapshot. Tests should cover that a refused login posts exactly one delayed reconnect, and that the scoreboard view still renders when the stored list changes afterward.